Searching for a new craftsman term saves it in the wrong place in the search history. The in-memory list is newest first, but the new term goes to the end and is persisted in memory order. After a reload it appears out of order with earlier entries. New searches should appear first and survive reloads in the right order.

Today addHistory checks mSearchHistoryList for an equal entry and, if none exists, appends the term at the end. It then writes the in-memory list straight to Hawk under "history_craftsman" as JSON. The doc comment says the in-memory list is newest first, which probably means the loading code reads the stored list and reverses it. If so, storage has to be oldest first. Appending puts the newest term last in memory, and persisting in memory order turns the stored list newest first. Both are wrong, and the next reload scrambles the order.

I'll insert the term at index 0 so the display is correct right away. For persistence I'll write a reversed copy and leave mSearchHistoryList untouched. Reversing in place would corrupt the list the UI uses. The duplicate check stays as it is, so repeated terms are still ignored. I should still confirm that the load path really reverses. A test should add several terms, check that the newest is at index 0, and check that the stored JSON is oldest first.